The view binding classes look up child views through R.id_2 rather than the standard R.id resource class. Every bind method in these bindings should resolve its required child IDs through R.id, the class where view IDs are normally declared, so the lookups refer to the layout's real view IDs and the bindings fit the rest of the project.

In LayoutRvNotificationBinding.bind, each required child is found by assigning id from R.id_2 and then calling ViewBindings.findChildViewById. The children are image, ll_image_time, notification_header, notification_image, notification_time and notification_title. The first null result breaks out of the missingId block with id still set, so the error can name the view that failed. It is unclear why the IDs come from id_2. Android view IDs normally live in R.id, and these lookups probably need to match the IDs declared on the layout's views. The simplest fix is to reference R.id directly. I could alias or remap id_2 instead, but that would keep the odd name around.

The same rewrite is needed in every binding, including the single-view ones that throw directly and the multi-view ones using the labeled block. Other bindings such as FragmentRecentStickerBinding, CustomToastBinding and NoInternetStickerBinding need the identical change. I must keep the lookup order and the id reassignment before each lookup, so error reporting still names the first missing view. A test should bind each layout and confirm that all children resolve. With one child removed, it should check that the exception names that child's resource.